When a radio station starts playing from the radio page, the mini player under that page does not show what is playing. The station's current song and artist should appear there, so the screen the user is on reflects playback.

Playing a station puts a new ThumbsRatedMedia into app.currentMedia. The CurrentMedia constructor only stores the app, so the new object starts with no listeners. Screens that registered on the previous media, including the mini player behind song_info, are probably never told about the station's song. A station that plays in place of a list should inherit the listeners and coverListener of the media it replaces. Copying them in the constructor covers every subclass at once, which is simpler than re-registering each screen wherever a station starts. There is a side effect: a returning screen that calls setListener may now already be in the list. So setListener should remove the listener before adding it again, which keeps it from appearing twice while it is told again, now with the cover.

In RadioPlayerTest, right after checking the current song, I assert that the text of R.id.song_info starts with "Lantern Coast - Copper Tide". I use a prefix match because the text may carry more after the title and artist. That pins the inherited listener actually firing.